The serializable model classes do not agree on the names of their stream methods. Some use writeTo/readFrom, some writeFields/readFields, and the Serializer helpers have mixed names as well. TransferRecord still calls writeTo/readFrom on its nested ChequeLeaf, and it reads a date getter that ChequeLeaf does not expose under that name. The wanted result is one naming convention, write/read, across all records, so that nested serialization compiles and stays consistent. TransferRecord should also sort by the cheque's status date.

TransferRecord writes its description (null becomes ""), then a presence flag, then the nested ChequeLeaf after marking it nested. Reading goes in the same order and creates a fresh ChequeLeaf only when the flag is true. It calls details.writeTo and details.readFrom. ChequeLeaf now exposes write and read, so those calls no longer resolve. The other records are being moved to write/read as well (BranchInfo, BranchSchedule, Card, PayLoanDto), so the cleanest fix is to rename TransferRecord's own methods to write/read and call the child's write/read. I don't want to keep both names in parallel; one convention means a nested call can't pick the wrong one. The comment that says the order must match also needs the new name.

compareByDate calls details.getDate(). ChequeLeaf has no getDate. It has getStatusDate and getRegDate. The method orders records by when the cheque's status changed, so I switch it to getStatusDate. A null date still counts as Long.MAX_VALUE, which sorts undated records last. Null details still throws, as the doc comment already warns. The wire format does not change: only method names change, not the field order. A test should round-trip a TransferRecord through write and read, once with details and once without, and check that the description and the ChequeLeaf fields come back the same. It should also check that compareByDate orders by status date and puts a null date last.